Inside a round-up item, the area that passes touches to the nested horizontal list is computed wrongly. It drifts from where the list is actually drawn, so swipes on the list are missed or stray touches reach it. The touch area should match the list exactly.

Right now onLayout sets recyclerLeft from l and recyclerTop from b minus the list's measuredHeight. Those l and b values are this view's own bounds in its parent's coordinates, but touch events arrive in this view's coordinates, so the area is offset by the item's position in the parent. The bottom-minus-height assumption is also fragile. The list is placed with MarginViewGroup.layoutTop at top, start and end with Gravity.CENTER, not pinned to the bottom edge, so any margin or padding below it shifts the guess. I will read recyclerView.left and recyclerView.top once layoutTop has run. Those are exactly where the child sits, in this view's own coordinates, with no arithmetic to keep in sync.

I still need to check how the touch handling compares event x/y against recyclerLeft/recyclerTop, to confirm it expects local coordinates. A test should lay out the item at a non-zero offset inside a parent, with space below the list, and confirm that a touch just inside the list's top-left corner is routed to it and one just above is not.